The record classes carry their own helpers for the compression table and for base16/base64 text, although the project already depends on dnsjava, which has these. Swap them for dnsjava's Compression and base16/base64 utilities so record writing and text output follow the library.

InterfaceShared keeps the byte array from InterfaceReader() in ReleaseWriter. PreferencesSystem writes that array straight out through CoreView, and module and flag go unused. Its text form comes from PrivacyClassReader.PrivacyFilter. ReleaseModuleMiddleware already hands its name to dnsjava's Name.toWire. That means the compression object passed down the chain should be dnsjava's own Compression, not the local DescriptorModule. Changing the abstract PreferencesSystem signature in LoaderReaderSingleton forces every override to follow: FilterWriterDescriptor, FilterSystemPrivacy, JavaSystemPackage, ModelFilterShared, here, and probably others I still need to check.

In this class I swap the parameter type to Compression and produce the text with base64.toString. I do not keep a thin wrapper, because a wrapper would just duplicate the library. The text output must not change. So DnsRecordsTest's roundTrip, which now passes new Compression(), should check both that the wire bytes come back byte-for-byte and that the text matches the previous encoding. It is worth covering an empty payload, and a payload whose length is not a multiple of three so the padding gets exercised.